Several names in the firewall code say the wrong thing. The shared sync mutex has a generic name, the check that reports whether the firewall mode can change is named as if it checked permissions, and the main-thread call made when a sync fails does not say what it does. Readers misread the locking and the failure path, so each should be named for its role.

In packageSyncTask the package read, rule changes and pref updates all run under FirewallController.helper. That same mutex guards modeSyncCoroutine and both phases of ensureFirewallState, where it is taken separately for sync and save because withLock is not reentrant. "helper" hides all of this, so I rename it to syncLock and fix every comment and KDoc that mentions it. checkPermissions only returns isFirewallEnabled and can show a "mode locked" toast, so isModeLocked fits; setFirewallMode calls it once, and a second time when the first call returns false. PackageSyncBlock runs on Dispatchers.Main in the branch where packageSyncTask returns allAllowsSucceeded rather than true, and it probably shows a toast, so DisableFailedToast describes it better. I still need to check its definition and any other callers.

I rename instead of adding aliases, so the old names cannot linger. Behaviour has to stay the same, and lock nesting must not change. Existing tests should pass unchanged, with a compile over all callers as the main check.